The topic list fragment switches its ProgressContent panel between states through one-letter calls (r, p, o, q). Nobody can tell which state each call shows. The calls should use descriptive names, and the panel must behave exactly as it does now.

Today, showLoadingState calls progress_content.r(), showEmpty calls p(), showContent calls o(), and setHasMore(false) calls q(). The single-letter names are unclear, and callers across the project have to guess their meaning. The view now exposes descriptive methods, so I map each letter call onto its named counterpart: r to hideLoading, p to showError, o to showContent, q to showLoading. I keep this a one-to-one substitution and don't pick names from what the fragment method is called. Picking by fragment name would quietly change which panel appears. The result reads oddly in places, such as showEmpty calling showError and showLoadingState calling hideLoading. That pairing is probably worth a separate look, but not here.

Other users of ProgressContent need the same treatment, including CircleMembersFragment and SquareTopicDetailFragment. EventTrendFragment already uses named calls, so its calls need rechecking against the new mapping. A test should confirm that each fragment state still shows the same panel as before.